The repository classes guard their constructor and method arguments with a null check imported from an unrelated Firebase messaging package, using a cryptic helper named `o.h`. These guards should use a clear, standard non-null parameter check instead. That would make the intent obvious and remove the dependency on a messaging library's internals.

Right now AddBucketRepository calls `o.h` from `com.google.firebase.messaging` on `apiCall` in the constructor, and on `token` and `bucketName` in `apiCall(...)`, before delegating to `apiCall.addBucket`. The name `o.h` is unclear, and it ties plain argument checks to the messaging library's internal class layout, which can change from one release to the next. Several other repositories follow the same pattern: RecurringRepo, ChartRepository, BucketGetRepo, GetAllEmpRepo, MyBucketRepo, TaskReOpenRepo, ValidationRepo, MyTaskRepo and TaskDetailRepo. I'll update them all together.

I'm switching to Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard call for this check. Its argument order is value first, then name, the reverse of `o.h`, so each call has to be reordered carefully. I'll keep the same parameter name strings, including "email" and "phoneNumber" where the variable is `str`. The delegation to `apiCall` stays as it is. A test should pass null for each argument and expect an exception that names that parameter. It should also check that non-null inputs return the Call from `ApiCall` unchanged.